The slideshow's image-load callbacks implement an interface named com.squareup.b.f, with methods a() and b() whose roles show up only in comments. They should implement Picasso's named callback interface so they compile against the library's public API and read clearly.

ImageLoadCallback implements com.squareup.b.f. Its a() hides photoProgressBar and calls scheduleAutoAdvance. Its b() shows failedToLoadImage, hides the spinner and schedules nothing. The names are unclear, and "success" and "failure" appear only in comments. I am switching the class to com.squareup.picasso.Callback and renaming the two methods onSuccess() and onError(). The bodies stay exactly the same. Renaming only at the call sites would not work, because the @Override methods have to match the interface they implement.

The same switch has to happen in the sibling callbacks: EndPageImageCallback, PhotoImageCallback and OtImageCallback. It also has to happen in the code that invokes a callback, which includes CacheTarget and OTView. Those two become Target implementations and must call onSuccess() and onError(). If any of these stays on the old names, the code will not compile. A test should check that onSuccess hides the progress bar and schedules auto-advance. It should also check that onError shows the failure marker, hides the spinner and schedules no advance.